The PDF reader's teardown method and the read-aloud screen's teardown method are both named `destroy_2`. That name tells a reader nothing about what each one tears down, and the duplicate obscures which is which. Each should get a name that describes what it cleans up, with behaviour unchanged.

In `PdfReadCoreActivity`, a private `destroy_2()` is called from `onPause` once `isFinish` is set. It clears `PdfViewDraw.mBookOutline`, resets `viewModel.saveEditStat.state`, and does the rest of the reader cleanup. The javadoc on `isFinish` refers to it by name. `PdfDeclaimActivity` has its own private `destroy_2()`, called from `release()`. It stops auto-read and the timer, and handles the read-aloud service and its binding. Because both are private, they don't override each other, but the identical names make them look related and hide what each does.

I'm renaming them to `destroyReader` and `destroyDeclaim`. Those names describe the scope of each, and keeping them distinct avoids confusion across the class hierarchy. I also update the `isFinish` comment so it names the new method. Behaviour stays the same: the `isFinish` guard and the call sites don't move. Before finishing I'll search the whole project for any remaining `destroy_2` references, including reflection and comments. The check to pin down is simple: finishing the reader still triggers teardown on pause, and release still unbinds the service.